The settings screen's default album creation path should come straight from the preference store's stored slot for that setting. It should be read the same way as the duplicate-scan settings and fall back to the pictures folder until a value arrives.

Today `SettingsViewModel` builds `defaultAlbumCreationPath` by calling `preferencesRepository.defaultAlbumCreationPath`. That name resolves through a top-level `defaultAlbumCreationPath` imported from package `unnamed`. Meanwhile, `PreferenceStore` keeps the flow at index 16 under the unclear field name `privateFlow`. I am renaming that field to `defaultAlbumCreationPath` so the store states what the slot holds. After that, a member of the same name wins over the top-level import, so I drop the import.

`IndexedFlow` does not carry a usable element type. I therefore cast it to `Flow<String>` before `stateIn`, exactly as `duplicateScanScope` is handled just below. The `Eagerly` start and the `PreferenceStore.picturesPath` initial value stay as they are. Any other code that still reads `privateFlow` probably needs updating too, and I will check for it. A test should pin two things: the state flow starts at `picturesPath`, and it then reports the value stored in that slot.